Every service that builds an extraction or load rule (DB read and write, CSV, Excel, XML, and the rule generator) has to take a global lock on the model converter. It does this so it can read the validation result the conversion leaves behind. Because of this, all concurrent rule building runs one at a time. We want conversions from different threads to run in parallel, while each caller still reliably sees its own validation outcome.

Right now `exchangeModel2DxcCommonModel` reports success or failure by writing a shared static `ModelConvertSerUtil.validateResult`. Every caller wraps the conversion and the read of that field in `synchronized (ModelConvertSerUtil.class)`. Without the lock, a second thread could overwrite the result between another thread's call and its check. The lock works, but it serializes every conversion across the whole process, whatever model is being converted. I plan to make `validateResult` a ThreadLocal. Each thread then keeps its own result, callers read it with `.get()`, and the synchronized blocks can go. The other option would be to return the result alongside the model, but that changes the method's signature for every caller. The ThreadLocal keeps the call pattern almost the same.

Inside the converter, `validateResult` probably has to be created per thread with an initial value and set fresh at the start of each conversion. Otherwise a stale failure from an earlier run on a pooled thread could leak into the next one, and `.get()` must never return null. That part of the utility still needs a look. Every call site of `ModelConvertSerUtil.validateResult` in the project has to move to `.get()`, including any I haven't checked yet. The existing comments about reading right after the call stay true per thread. A test should run conversions of a valid and an invalid model at the same time on separate threads, and check that each thread sees only its own result.